The new plugin editor shows a file's entries as tree nodes built from text, and each node should show the entry's type icon. A plugin exposes only its loaded image, not the icon id, so the node text has no icon to carry. Each plugin should report its icon id, with plain files falling back to the generic file icon.

DPlugin currently turns its icon id into an ImageIcon in both constructors. The default constructor uses "file.file", and the table-driven one uses sicon. After that it keeps only the image, and getIcon() is the only way to reach it. The editor data describes each entry as a string of the form "{id;offset;size;icon;type}name", which a renderer then draws. An image cannot go into that text, and the id is thrown away once the image is built. So I will keep the id next to the image in a new field, set in the same place in each constructor, and return it from getIconName(). That keeps the plugin as the single source of its icon and avoids rebuilding the stamp lookup elsewhere.

The default constructor matters because an entry that no plugin matches is read as a plain plugin. It has to report "file.file" rather than null, or the node text gets a bad field. The node builder still needs a look to confirm it reads this getter. A test should check that a plain DPlugin reports "file.file", and that a plugin from the table reports the icon id it was defined with.